Code that reads a move's custom properties or a user's stored data still casts each value to String, even though those maps already hand back Strings. The redundant casts clutter the code and add compiler noise. Clean them up without changing any behaviour.

In GameNotificationManager, the rich-notification path fetches the last move and reads "words" and "points" from getCustomProperties(), wrapping each call in an explicit (String) cast. The same pattern shows up in GameCenter, MoveManager and FastModeManager's FTUE-state lookup, and a lambda in MoveManager casts its throwable to Throwable. Because the change drops these casts rather than adding conversions, the map's value type is probably already String, and the lambda parameter is already a Throwable. That makes the casts pure noise. I prefer deleting them over suppressing warnings, because removing them lets the compiler check the types.

Nothing should behave differently. A null "words" still fails TextUtils.isEmpty. A missing "points" still makes Integer.parseInt throw NumberFormatException, which the existing catch handles, so the comment there stays accurate. The other call sites with the same casts get the same cleanup. There is nothing new to test. A build plus the existing notification tests should confirm the move extras still carry word_played and word_points.